BindingViewHolder's field setup and constructor use unclear short member names on the support-library set class and on ViewDataBinding instead of their public, documented API. This makes the holder hard to read and fragile against library updates. It should use the readable public calls with the same behaviour.

Right now the holder builds its observers set from android.support.v4.f.b. The constructor passes binding.d to the RecyclerView.ViewHolder super constructor and calls binding.a(49, this). What these members are is unclear from their names. From how they are used, they are probably the small array-backed Set, the binding's root view and the generic variable setter. The public equivalents are ArraySet from android.support.v4.util, ViewDataBinding.getRoot() and ViewDataBinding.setVariable(int, Object). I'll switch to those and add the ArraySet import, so the holder compiles against the documented surface.

I'm keeping the literal 49 as the variable id instead of swapping in a generated BR constant. I can't confirm here which constant it maps to, and changing the id would silently stop the layout from receiving the holder. Other files probably need the same treatment, so they still need a look. A test should check three things: the holder's itemView is the binding's root, the layout variable 49 receives the holder, and observers starts empty and behaves as a Set.